Two helpers in PrinterUtils have misleading names. The weight helper is called compactNumberKeyboard even though it validates a weight and applies it to a Modifier. The int helper is called concatInts although it joins a single int between a prefix and a suffix. Rename both so call sites say what the helpers do.

The method named compactNumberKeyboard takes a Modifier and a float. It fails through Logger.fail with "invalid weight; must be greater than zero" when the float is not greater than zero, and the negated comparison makes NaN fail as well. Nothing about it concerns a keyboard, so I'm renaming it weightModifier. The helper concatInts builds prefix, value and suffix with a StringBuilder. There is only one int, and the name suggests several, so I'm naming it concat. A String-based helper sits just above it, so concat becomes an overload distinguished by its int first parameter.

Bodies and signatures stay as they are, so behaviour does not change: the weight check and the string output are identical. Since these are public static methods, every caller elsewhere in the project has to be updated to the new names. I still need to search for them, and I need to check that the new concat(int, String, String) overload does not become ambiguous with any existing concat overloads. A test should pin down that weightModifier still rejects zero, negative values and NaN, and that concat(5, "a", "b") returns "a5b".